The AR fragment's "no construction started" check reads the base node's vertices through an unclear `vertexNodes_2` name instead of the node's own vertex list. Camera setup also quietly passes along a missing config list rather than failing as its comment promises. Both should match the base node API and the documented behaviour.

When tracking ends, the fragment checks whether the cylinder's base node has any vertices and, if it has none, calls reset on the current construction type. It reads that through `vertexNodes_2`, a name whose meaning is unclear. The base node is making its `vertexNodes` list public, with the read-only copy keeping its own JVM name so the two do not clash. So the fragment can point straight at `baseNode.vertexNodes`. The `?.isEmpty() == true` guard still covers a missing cylinder node. I should still check other callers of the old name.

For the camera, the comment says a failed match makes `first()` throw, and the catch around setup then finishes the activity. With `cameraConfigs?.first()`, a null list means null is assigned as the session's camera config and no exception is thrown, which is not what the comment describes. Using `!!` makes a null list throw too, so both the null case and the empty case end up in that catch. A test should pin down that both cases finish the activity, and that an empty vertex list triggers the reset.